On the post-pay order screen, the total price is not computed reliably as the user types. If a field holds only "." at the moment it is typed, the screen crashes. Some exact products also show one cent too low, for example 4.35 × 100 showing 434.99 instead of 435. The total should keep its last value until both fields hold a real number, and the truncated result should be the true decimal product.

Right now calculateTotalPrice returns only when a field is null or empty. Otherwise it calls java.lang.Double.parseDouble on both strings and multiplies the doubles. A lone "." is non-empty and not a number, so parseDouble throws. The money watcher turns it into "0." right after, but by then the crash has already happened. I switch to toDoubleOrNull with an early return. That matches the existing rule of leaving the total untouched until the input is usable, and it also covers any other stray text. I won't add a special-case check for "." alone.

The second fault is double multiplication. 4.35 is stored slightly below its decimal value, so the product lands just under 435. DOWN rounding then truncates it to 434.99. BigDecimal.valueOf goes through the double's shortest string form, so 4.35 becomes exactly 4.35 and the product is exact. mDecimalFormat can format a BigDecimal directly, and DOWN still truncates, so 2.5 × 1.239 still gives 3.09.

Tests should pin four cases. A "." in either field leaves the total unchanged with no exception. 4.35 × 100 gives 435 (whatever trailing-zero form the pattern uses). 2.5 × 1.239 gives 3.09. Empty fields keep the previous total.